The update check that MainActivity starts at the end of onCreate goes through UpdateChecker.init. That name reads like one-time setup, not like a call that looks for a newer version. The entry point should say what it does so callers can read onCreate and see at a glance that an update check runs.

Right now onCreate finds mainLayout by R.id.rlMainActivity and passes the activity, that layout, the package name, version code 38 as a string, host and port to UpdateChecker.init. The field comment above host and port also refers to init. The call looks for updates, but the name only suggests setup, so I am renaming the public entry point to checkForUpdates. I am keeping the arguments and their order the same so only the name changes. I am not adding a second method or keeping init as an alias, because two ways to start the same check would cause confusion.

In this file I update the call and the Javadoc on the host and port fields. The version code 38 comment stays as it is. UpdateChecker itself must get the rename, and any other callers of init need a look. A test should confirm the renamed call still receives the same six arguments and triggers the check.